The Robolectric test classes each carry their own copy of the same two helpers. One waits on the looper for the next started page. The other listens to the shadowsocks core and records the states it reports. OptionsTest and ConnectTest both define these privately, and StartAndHomeTest and AppStart hand-roll their own polling loops with different step counts. When the behaviour needs adjusting, every copy has to be found and edited, and the copies already differ in small ways. The wanted outcome is one shared version of each helper that all tests use, with the tests themselves behaving as they do today.

In OptionsTest, coreStates opens a ShadowsocksConnection against the test application and collects every State passed to stateChanged into a list. nextPage polls the application shadow's nextStartedActivity, idling the looper through TestSupport.idle in 100 ms steps until the ms budget runs out. It then asserts that the started component's class name matches the expected class and returns the intent. ConnectTest has near-identical private copies. Its nextPage has no class check and fails through checkNotNull with "no page started". StartAndHomeTest repeats a 60-step loop, and AppStart runs up to 300 steps by calling shadowOf(Looper.getMainLooper()).idleFor directly.

The problem is duplication, not a bug. Four places encode "wait for the next page", and two encode "record core states". TestSupport is already the shared object holding idle and eventServer, so that is where these belong. I'll move both helpers there. They can get the application from RuntimeEnvironment.getApplication() instead of relying on each test class's app property.

For nextPage, I'll keep the shared version free of assertions about the target class and return a non-null Intent, failing with "no page started" otherwise. ConnectTest's callers already check the class themselves, and AppStart only needs the intent. OptionsTest's callers pass the expected class, so I'll keep a thin private nextPage there that delegates to TestSupport.nextPage(ms) and asserts the class name. That keeps its call sites untouched.

The budgets have to stay the same. StartAndHomeTest's 60 × 100 ms becomes 6000, and AppStart's 300 × 100 ms becomes 30_000. The shared loop checks nextStartedActivity once before idling, so a page that has already started costs no idle time. In the old StartAndHomeTest loop the first check came only after an idle. That check comes right after an assertNull that probably consumes any pending start, so the result should match. One behaviour does change: a missing page in OptionsTest now fails with "no page started" from checkNotNull rather than with an assertEquals mismatch against null. That is acceptable.

Once the helpers are gone, OptionsTest no longer needs Intent, the aidl imports, RuntimeEnvironment, shadowOf, or its private app property, so those go. ConnectTest drops the aidl imports, and AppStart drops Looper, shadowOf and Duration. The existing tests are the check here: each should still pass unchanged, with the recorded states and page transitions asserted exactly as before.